The tutorial screens each rely on a different helper for the same step: fade a black mask piece to 0.8 alpha over 1000 ms, add it, and move to the next index. The tutorial-4 fragment should use the same shared tutorial helper as the other tutorial screens, with no change to what users see.

Right now the hole-building loop in FenleMexTutorial4Fragment advances through MaskAnimationHelper.animateAndAdvance. Each cutoutView is built in the loop body, and the method's return value becomes the next j. The fragment also imports an AnimationHelper from the animation package. Other tutorial screens use MaskAnimationHelper or StepAnimator for the same step, and they are all moving to app.tutorial.AnimationHelper.animateAndAdd. This fragment should follow, and its AnimationHelper import moves to the analysis package, as it does in AlteLor5Fragment.

Because this file already imports a class named AnimationHelper, importing the tutorial one by name would clash. So, as AlteLor5Fragment does, I use a static import of animateAndAdd only. The activities have no such clash and can import the class directly. The arguments stay the same: View.ALPHA, 0.8f, 1000, j and a step of 1. The loop steps through every holeRects entry only if animateAndAdd returns j plus the step, so a test should pin that down. It should also check that every holeRects entry ends up as an added view animated toward 0.8 alpha.